The schedule screen that filters upcoming matches by series misbehaves in several ways. A reload shows the whole unfiltered list even though the spinner still names a series. A response that arrives after the user has left the screen can crash the app. A match whose series name is missing crashes the filter. An empty "country" or "category" array makes the whole parse fail, so no list appears at all. The list should keep matching the chosen series and survive these cases.

In AllScheduleFragment the schedule request's onResponse starts working straight away, clearing seriesNames and later building adapters with getActivity(). If the fragment is detached by the time Volley delivers, that context is null, so the listener should return early when getActivity() is null. In the series filter, the loop calls schedules.get(i).seriesName.equalsIgnoreCase(seriesValue), which throws when a parsed match has no series name. Turning the comparison around onto seriesValue handles a null name without a guard, because equalsIgnoreCase(null) simply returns false. That assumes seriesValue itself, which comes from the spinner, is never null, and that probably still needs a check.

The parse reads countryArray and srsArray with a two-way branch. Anything other than length above one falls into the else, which calls getInt(0). An empty array throws a JSONException there, and the catch drops the whole list. Making the else depend on length above zero lets an empty array leave the fields at their defaults and keeps the other matches.

After parsing, the adapter is rebuilt from the full schedules list, so the spinner's visible series and the list disagree. Rather than copy the filtering code into onResponse, I re-fire the spinner's own listener with its current position so one path does the narrowing. This relies on the listener already being set before the response arrives, so getOnItemSelectedListener() is probably non-null, which I should check. The same changes belong in SeriesScheduleFragment, AllScheduleFragment2 and CountryScheduleFragment. A test should feed a match with a null series name and empty country and category arrays, then confirm the list is narrowed to the selected series after a reload.